On the deal detail page and the news detail page that show a deal, the only way forward from the deal is the "来自 X 的全部折扣" store link. A reader who wants to see how the product's price has moved has to retype the product name into search. The deal page should offer "查看 X 的历史价格", where X is the deal's product tag. Tapping it should open the multi-search page already searching that tag, so past prices for the same product are one tap away.

The existing test theStoreLinkOpensTheStoresDeals loads three deals: two from Costco with storeId s1 and one from Target. It opens the deal, taps the store link, and checks that the resulting list shows the other Costco deal but not "Bed sheets". None of the loaded deals has a productTags field, so nothing ties the page to the deal's product. I want a second link under the deal that searches on the product tag and opens SearchMultiActivity with that tag as the query.

Search on the tag is the better target than the store-style list. A tag like "Sony TV" or "Dyson V8" picks out the product across stores and across time, which is what price history needs. The store link already shows that deals can be filtered by a field of the deal, and the search activity already accepts a "key" extra. The link text should carry the tag itself so the reader knows what will be searched. A deal without tags probably should not show the link at all. A deal with several tags needs a decision; using the first is the simplest. The view code that builds both detail pages still needs a look to see where the store link is bound.

Both detail tests need the same extension. The first deal in each gets a single product tag. After the store check, the test scrolls to "查看 <tag> 的历史价格" and clicks it. It then asserts that the next started intent targets SearchMultiActivity and that its "key" extra is exactly the tag.